The profile header now names its two color-space fields `sourceSpace` and `connectionSpace`. The reader fills both from the header, and the session state compares, clones and prints them under those names. The abstract color transform still reads a `targetSpace` field for the second space, so it no longer matches the header it depends on. I want the transform to read the connection space wherever it used the target space. Source/target key selection, curve-based transform setup and the scale/offset step should then agree with the header the reader fills.

Today `ColorTransform2` reads `context.getHeader().targetSpace` (or `colorReader.getHeader().targetSpace`) in several places. `getSourceKey` and `getTargetKey` pick between it and `sourceSpace` according to `forward`. The curve setup switches on it to choose `ColorTransformFactory.newTransform(1, curve)` for the two accepted constants, 1281450528 and 1482250784, and otherwise throws `UnsupportedFeatureException` with that value. `applyScaleOffset` compares it against 1281450528 both before and after clamping the scaled payload. The header fields are now `sourceSpace` and `connectionSpace`, filled from consecutive header reads. So `targetSpace` probably no longer resolves, or at best names the wrong thing.

I'll change every read of the second space in this class to `connectionSpace`, including the argument passed into the exception message. I won't add a `targetSpace` alias on the header. Two names for one value would let them drift, and `RecordFileReader` and `SessionState` already use `connectionSpace`. The `forward` swap stays as it is: forward goes source to connection, reverse goes connection to source. In `applyScaleOffset`, the check before the scaling and the check after it must both change together. If only one changed, the Lab-style conversion and its inverse would not pair up. Other users of the old name outside this class still need a search.

Tests should check that `getSourceKey` and `getTargetKey` return `sourceSpace` and `connectionSpace` for a forward transform and the reverse for a backward one. They should check that a curve profile whose connection space is 1281450528 or 1482250784 builds a transform while any other value throws. They should also check that the conversion around scale/offset runs only when the connection space is 1281450528.